ZenzRuntimeProxy and its sibling callbacks still implement an unclear interface, q91, and return ld4.a instead of the standard Kotlin function type and Unit. Callers that expect a Kotlin Function2 cannot take these classes directly. They should use the standard types, so the code reads clearly and interoperates cleanly.

Right now ZenzRuntimeProxy implements q91 and ends its invoke body with ld4.a, after packing the session id, text fields and candidates into a Parcel and transacting. From how neighbouring classes use it, q91 is probably the two-argument function interface and ld4.a the Unit singleton. I only want to swap in kotlin.jvm.functions.Function2 and Unit.INSTANCE. The parcel handling stays exactly as it is: data.recycle() in finally, and exceptions, including RemoteException, rethrown unwrapped.

This only works if done in step with the other classes. DualCallbackInvoker reads holder.primaryCallback and secondaryCallback as q91 today. InputModeAction, KeyEventHandler and ImeActionLambda also implement q91. They all need to switch together. Whatever field or parameter holds a ZenzRuntimeProxy still needs a look, so its declared type matches Function2. A test should invoke the proxy against a stub binder and check two things: it returns Unit.INSTANCE, and a throwing transact still recycles the parcel and surfaces the original exception.